ReportPresenter no longer fits the APIs it depends on. The presenter base class now exposes its context under a different name than the one this presenter uses. CountryCodeResolver's US-region check is now a call rather than a property. The record view's callback for delivering loaded records has been renamed. As a result the presenter is out of step with the rest of the project. Bring it back in line so that report screens show hours, minutes, miles or km, and kcal units as before. Loaded records should also reach the view again.

Right now the presenter reads localized unit strings through mContextRef when it builds its SpannableStrings: hours and minutes in buildActiveTimeSpan, mile or km for distance, and kcal in buildCaloriesSpan. It treats CountryCodeResolver.isUsRegion as a property. Once records load, it calls hideLoading and then showRecords(type, value) on the record view. All three of those touch points have moved in the surrounding code. The base presenter now offers context, the region check is a function, and the record view's callback is onRecordsLoaded. So the job is to adapt to those, not to change behaviour.

I'm updating the call sites as they stand rather than adding shims such as a local mContextRef alias or a property wrapper around isUsRegion. A shim would hide the rename and leave two names for the same thing. The null-safe pattern stays as it is. With no context each unit resolves to "", and the existing comments already describe what follows: the spans cover zero characters, and the distance and calorie spans sit at length minus unit.length. Both uses of isUsRegion() in the distance builder have to change together. The unit and the km-to-miles conversion must agree so that a miles figure always carries the mile unit. Because isUsRegion is now a call, it gets evaluated twice. That should be harmless as long as it is a pure lookup, but it still needs a look to confirm.

I'm also adding an import alias, app.ads.RecordGroup as TrendGroup, next to the existing kotlin.Pair as Pair2 alias. That is probably used further down the file, or by code that goes with the renamed view callback. I'll check that the name doesn't clash with anything else already imported. Beyond this file, the record view interface and its implementations have to declare onRecordsLoaded with the same parameters, and any other caller of showRecords needs to follow. I also need to check that the base class's context is nullable, since the ?. usage assumes it is.

Tests should pin down three things. The distance text uses the mile unit and the converted value exactly when isUsRegion() returns true, and km otherwise. With no context, the builders produce the numbers with empty units and don't crash. After loading, and also when the result falls back to emptyList, the view receives onRecordsLoaded with the requested type.